The device list screen misbehaves in several places. Entering or leaving multi-select toggles the app's main bottom bar instead of the screen's own batch-operation bar, and the compact list does not open in edit mode. A pending remote-control learning request lingers after it is handled. A "new node" prompt also appears for apps, not just devices. Each custom notification is delivered twice, once without its data. And a background-image reply from the camera is ignored. I want the batch bar to follow multi-select, prompts only for devices, single notifications, and device backgrounds updated.

Right now DeviceFrag reaches into TabMainActivity to drive the main bottom bar. It hides that bar when its views are set up. Then multiOprShow ignores its bShow argument and shows or hides the bar based on bShrink. The fragment has its own rlBatch bar for batch operations, so I'll hide rlBatch at setup and make multiOprShow set rlBatch visible exactly when bShow is true. That drops the dependency on TabMainActivity.getInstance(), which the setup code had to null-check but multiOprShow did not. The shrink branch of the toggle already calls multiOprShow(true) with mAdapterSml, so that adapter should get setbEdit(true), letting the items show their selection state while the batch bar is up.

In the P2P callback, the custom-notification branch builds a message with a data bundle and calls sendToTarget. Then it also calls PPPPMsgHandler.sendEmptyMessage(MSG_P2P_CUSTNOTIFY). That second message carries no bundle, so the handler probably runs twice and the second pass works on empty data. I'll drop the empty send. The same handler also needs a branch for message 8458 that hands the "bytedata" array for the device to updateDevBackground with 0 as the last argument. The number is a bare literal, unlike the named cases beside it; what it means is unclear, and I should check that whatever posts it uses the same value and the same key.

For learning, the code that handles mLearnRmtCtrl may call toSingleMonitor, but it never clears the field. A later event could then be taken as part of the same learning session. I'll set it to null once handling ends, whichever branch ran. In onNodeNew the log already tells dev (0) from app, but diagNewNode runs for both. I'll guard it so only nodeType 0 shows the dialog, and apps are only logged.

A Robolectric test should check several things. It should check that rlBatch starts gone, appears when the view is shrunk and hides again on expand, with the small adapter in edit mode. It should check that a custom notification reaches the handler once and with its data. It should check that onNodeNew with an app type shows no dialog. It should check that mLearnRmtCtrl is null after a learning event is handled.